When several work-order pushes arrive and pile up in the notification shade, tapping any of them opens the most recent work order instead of the one that notification is about. This happens for both plain work orders and supervision (督办) work orders, and in both notification-building paths of the push service. Each work-order notification should open the order it was posted for, so users can work through a backlog of pushes by tapping them one at a time. General "通知" notifications, which just open the main screen, should behave as they do today.

Today every content intent in the push service is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. For the "工单" type, the intent targets a detail activity (OrderProgressActivity in the plain case) and carries the order id under WORKUNIT_ID, plus isdb set to true in the 督办 case. Android treats two PendingIntents as the same when their intents match apart from extras and their request codes are equal. So every work-order notification ends up pointing at a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites that one's extras with the newest WORKUNIT_ID, and every older notification in the shade silently starts opening the latest order. The existing comment above the "通知" branch already describes this sharing, which is where the bug comes from.

The fix is to make the request code differ per notification in the work-order branches. I'll use notificationId, which is already in scope and is probably what each notification is posted under. That ties each PendingIntent to its own notification, so extras are no longer shared. FLAG_UPDATE_CURRENT stays, so a repost under the same id still refreshes its own extras. Another option is to put the order id into the intent's data URI so the intents stop matching. The request code is the smaller and more local change, and it lines up naturally with the notification identity. I don't want FLAG_CANCEL_CURRENT either. Cancelling would break any still-visible notification that happened to share a code, and with distinct codes it gains nothing.

The "通知" branch opens MainAty with no extras, so sharing is harmless there and it keeps request code 0. I'll reword the comment to say that work orders are the exception and now use the notification id. The change has to land in all four spots: the 督办 and plain branches of the first builder and of the compat builder further down. Missing any one leaves that path broken. The refreshBroadCast call in the plain branch of the first variant is unrelated and stays as it is.

Edge cases come down to how notificationId is produced. I still need to check that it is actually unique per push and not a constant or something reused for every work order. If it collides, the old overwriting comes back for those notifications. It's also worth confirming there is no other branch with the same pattern that carries per-item extras. For example, the fire-alarm branch should be looked at, even though it isn't part of this fix.

A test should post two work-order pushes with different ids and then tap the older notification. It should check that the launched activity receives the older WORKUNIT_ID. The same check should run for the 督办 subtype, where isdb should also be true, and for both builder variants. It should also confirm that a "通知" push still opens MainAty.